The token endpoint's address is hard-coded, so the app's end-to-end tests cannot point all of its traffic at a local stub server. Sign-in still goes to the real auth host even when the API address is redirected. One override should move both.

In ApiServiceImpl, the Retrofit instance for the token endpoint is built with a fixed base URL. The comment beside it says this URL is deliberately unaffected by Server, while still reusing the shared client, timeouts and debug logging. Server.url() is about to honour the SERVER_PROPERTY system property so that tests can aim the API at a stub on a free port. If I change only that, every call that needs a token still reaches the real auth host, and a stub-backed run can never sign in.

My plan is to read the same property here and fall back to the existing host when it is unset. Server.url() returns addresses with no trailing slash, and Retrofit requires one, so I append "/" to the override. An override that already ends in a slash would end up with two. That seems acceptable because the test rule passes the stub's printed base URL unchanged, but that output format probably still needs a check.

I am not routing this URL through Server itself, because the auth host really is separate from STAGING and PRODUCTION. The comment needs updating to describe the new exception. The property is read when this Retrofit is built, not on every call, so the test rule has to set it before the service is created. It is worth confirming when that construction happens.

A test should start the stub, run a sign-in through the app, and show that both the token request and the API calls land on the stub.